The utility class is still referenced as ToastUtils2 in the bottom sheet and across several order screens, while the project now means to use ToastUtils for colour lookups, toasts and amount formatting. Every caller should point at that one name so the build stays consistent.

In SimpleChooseBottomSheet the only use of the helper is in the item decoration's onDrawOver. There it resolves R.color.gray_eeeeee through ToastUtils2.getColor, using context ?: return so that a detached fragment draws no dividers. The need is purely a naming one. The helper should be reached as ToastUtils, and the other screens (the order list fragments and LowerOrderDetailActivity) are moving the same way for getColor, showToast, showActivityToast and formatAmount. A thin alias would leave two names for the same thing, so I am updating the import and the call site directly.

Behaviour should not change. The early return on a null context stays, and so do the 0.5dp stroke and the colour resource. I still need to confirm that ToastUtils exposes getColor with the same (Context, Int) signature, and I need to search for any remaining ToastUtils2 references elsewhere. A compile check is the main test, plus a glance that the dividers still render in gray_eeeeee.